When an ad placeholder is created without a load request, there is nothing reliable for the user to see or dismiss. The placeholder should then show a built-in loading spinner, with a close button that becomes usable after a short countdown. Tapping it should skip, so the user is never stuck on an empty ad screen. The listener that relays error, broken-creative, closed and dismissed events must keep delivering them to this placeholder, so closing still behaves as it does today.

Today PlaceholderAdListener holds a PlaceholderView and forwards controller events to it. In onError it logs, calls controller.setPlaceholder with the same view and sets controller.listener to a fresh PlaceholderAdListener around it. onBrokenCreative posts a DispatchRunnable11 with code 6. Both onAdClosed and onAdDismissed post a PlaceholderEventTask with 0, logged as "notifyPlaceholderClosed". The view it targets has no fallback content when the request is missing, which is the gap I need to close.

I'm putting the fallback into a new Kotlin view, PlaceholderView2, instead of patching the old one in place. Its init builds a default AdLoadRequest when none is passed in. That request has an MRAID element showing a spinner and CLOSE and COUNTDOWN overlays anchored top-right to "system". An OnImpression event starts the countdown with "3000", and an OnClick event on CLOSE sends Skip to "system". It exposes controller, loaderView and logger as JVM fields, so this Java listener can keep reading placeholder.logger unchanged. Here I only switch the field, the constructor parameter and the local variables to the new type. The event codes and the task objects stay as they are.

The listener property on the new view stays null until a caller assigns it after construction. So an event that arrives early has to be tolerated wherever PlaceholderEventTask and DispatchRunnable11 read it, and those still need a look. AdFormController.setPlaceholder and those two task classes probably need to accept the new type as well. Tests should pin down a few things. A null request gives the spinner, the CLOSE and COUNTDOWN overlays and the countdown start on impression. A CLOSE click skips. onAdClosed and onAdDismissed both notify closed. onError rebinds the controller to the same placeholder.